Image loading goes through several numbered variants of the same helper: displayImage, displayImage2 and displayImage3. Call sites pick among them with no clear reason, so covers, avatars and pet icons are loaded inconsistently across adapters and screens, and the code is hard to read. Every image load should go through the single displayImage entry point. Any custom display options a call site passes today should still apply.

Today VideoAdapter loads the pet icon and the author avatar with displayImage3(url, view). It loads the video cover with displayImage2(url, view, options), passing options built by createDisplayOptions with load_img as placeholder. The same pattern repeats in ImageDetail, VideoListAdapter, MyPetAdapter, LivePlayActivity, MyLogAdapter, LiveInteractionLayout, RecommendAdapter, PetListAdapter and EditInfoActivity. The numbered names say nothing about how each variant differs. I want a single name so call sites stop guessing. I will move every call to displayImage, keeping the same arguments: the two-argument form for icons and the three-argument form where options are passed. That way the placeholder setup for covers stays explicit.

This only works if displayImage already has, or is given, overloads for (String, ImageView) and (String, ImageView, DisplayImageOptions). Those overloads must do whatever displayImage2 and displayImage3 did that still matters. If displayImage3 probably applied something avatar-specific, like rounding or a default avatar, I need to check in ImageUtils that this behaviour is not silently dropped. Null or empty URLs, such as a user with no image, should still fall back to a placeholder. Once the old variants have no callers they can go. A test should pin down that a null URL loads without crashing, and that options passed in the three-argument form are honoured.